When creating a company's database logins fails on the server, addCompanyDBCredential in DBLoginService still stores the RW and RO credential rows, because the failure is only logged. We end up with stored credentials for logins that do not exist. The failure should surface to the caller, so that no rows are stored for a missing login. The method should also work when no EntityManager is passed.

Today addCompanyDBCredential deletes the company's existing credentials, creates the server accounts, and then persists the rows. The helper that creates the login account catches Throwable, logs "creat login account failed::" and returns normally. The caller cannot tell that anything went wrong and persists the credentials anyway. The fix is to log and then rethrow, wrapping the cause in an IllegalStateException so checked Throwables need no new method signature. The finally block only logs disconnect errors, so the rethrown exception survives cleanup. I still need to check the callers up the stack: one of them may catch and swallow exceptions, or may have already deleted the old credentials in a transaction that should roll back.

Separately, the method dereferences em at once to run the JPQL lookup, so a null em fails with a NullPointerException. For that case I fall back to companyDBCredentialDAOImpl.credentialsOfCompany. I should confirm that method actually handles a null em and not just pass the null through blindly. Tests should pin down two things. First, an account-creation failure propagates as IllegalStateException and leaves no new credential rows. Second, the null-em path loads the existing credentials through the DAO.